The comments above the runs of empty-returning lambdas in the Quiz form describe them as "thunks of designer components that no job uses". The phrase "no job" is vague, since nothing in the form explains what a job is. It should instead say plainly that these are unused designer components. The wording should match the same comments in Screen1 so that both forms read the same way.

In Quiz, several comment lines introduce blocks of static lambdaN methods that only return Values.empty. They cover 11 to 60, 67 to 70, 89 to 150 and 167 to 172, and one also notes that 71 is Button3's REPL copy. Each calls these "thunks of designer components that no job uses". Nothing in the form defines a job, so the phrase sends a reader looking for a concept that does not exist here. What is meant is simply that the components are unused. I am rewording the same phrase in Screen1's class Javadoc and its per-block comments, so Quiz should follow suit to keep the two forms consistent.

The change touches comments only. Every lambda body, every index range and the Button3 note stay exactly as they are, because the numbering is what ties each block to the form's routing, and I must not disturb it. I am not rewriting the comments further or merging ranges. The goal is to drop one vague phrase, not to restructure the file. Nothing here affects behaviour, so there is nothing for a test to pin down beyond the code still compiling unchanged. It is still worth searching the project for any remaining "no job" wording in the other forms.